When a user taps a nasheed in a list, the player always starts from the first nasheed in the queue, not the one that was picked. Tapping a track should start playback at that track. The rest of the list should stay queued around it so that next and previous still move through it.

Right now the player manager builds a concatenatingMediaSource from the whole nasheeds list. It then calls exoPlayer.prepare with that source and plays. The comment says that preparing with the concatenated source replaces the single item set earlier. So the player sits at window 0, the head of the list, and the chosen nasheed is ignored. The fix is to seek to the chosen nasheed's index in the queue after prepare and before play, using C.TIME_UNSET as the position so the item starts at its default position.

I find the index by matching ids rather than object identity. The nasheed passed in is probably not the same instance as the one in the list, so I map the list to ids and take indexOf. If the id isn't found, indexOf gives -1. I clamp that to 0 with Math.max, which falls back to the old start-at-head behaviour. This needs an import for Collectors.

The shuffle tint set in the activity changes alongside this. A test should open the player on a nasheed other than the first and assert that the current media item index and the title shown match it.